The `hashCode` of `Data` does not line up with its `equals`. `equals` compares the current value, the property id and the unique-prop flag. `hashCode` instead adds up a long run of typed accessors (none, enum, numeric, list, string, time and so on). This makes it hard to trust that two equal `Data` objects always produce the same hash, and it adds work on every call. Hashing should rest on exactly the state that `equals` compares, so `Data` behaves correctly as a key in hash-based maps and sets.

Today `hashCode` starts from the hash of the class name and adds the hash of each non-null result from `getPropId`, `getUniqueProp` and about two dozen typed getters: `getNone`, `getEnum`, `getBACoid`, `getNumeric`, `getListof`, `getStruct`, `getString`, `getTime` and others. It never reads `curVal` directly. The contract I care about is that equal objects hash equally. The safest way to meet it is to hash the same fields `equals` looks at, which are `curVal`, `propId` and `uniqueProp`. The typed getters are probably views onto `curVal` under different types. I should still confirm how each one behaves, because hashing through them ties the result to their side effects and conversions rather than to the stored value.

I considered keeping the typed getters and just adding `curVal` to the sum. That still pulls in every accessor's behaviour, and it can count the same value more than once. Replacing the whole run with a single null-checked `curVal.hashCode()`, next to the existing `propId` and `uniqueProp` terms, is simpler and matches `equals` one to one. I keep the class-name seed and the additive, order-independent combination, and I keep relying on silent int overflow. I update the comment to name the three fields it now covers.

On edge cases: any of the three fields may be null, and a null field simply contributes nothing, as before. Objects whose only difference is `curVal` can now produce different hashes, which is what we want. Correctness now depends on `curVal`'s own class having a `hashCode` consistent with the `equals` that `Data.equals` uses to compare it. I need to double-check that `equals` compares `curVal` with its `equals` and not by reference. Nothing else in the file should need to change, though callers that relied on particular hash values would notice.

A test should build two `Data` instances with the same `curVal`, `propId` and `uniqueProp` and assert that they are equal and have equal hashes. It should cover a null `curVal` and null `propId`. It should also cover values of different kinds, such as a string and a numeric value. Finally, it should check that changing only `curVal` normally changes the hash, and that such objects behave as distinct keys in a `HashSet`.